On the wallet recharge screen, choosing a payment method does not fully deselect the other one. If a user taps Alipay and then WeChat Pay, only WeChat Pay looks selected, but pressing pay can still start an Alipay recharge. The loading spinner on the Alipay path is also fragile: after the order info comes back it is left up and relies on later code to hide it. The wanted outcome is that exactly one method is ever selected, the pay button uses the one the user sees, and the spinner is reliably hidden once each step ends.

In onClick, the R.id.alipay and R.id.wxpay cases each select their own image with setSelected(true) and the select drawable. They then give the other image the noselect drawable but leave its selected flag alone. A comment even records this. So after tapping one method and then the other, both flags are true. The pay branch checks imAlipay.isSelected() first, so Alipay wins no matter what the user sees. The fix is to call setSelected(false) on the other image in each case, so that the flag matches the image. I will also reword the comments. The old note about Alipay taking precedence only made sense while both flags could be set. Tapping an already-selected method still deselects it, so "none selected" stays a valid state.

On the spinner, getAlipayOrderInfo calls waitingView.show(), and onExecuteSucceeded does not hide it. The plan was for alipay()'s callbacks or the failure path to hide it. That ties the spinner's lifetime to two tasks. It probably leaves it showing in any branch of onExecuteSucceeded that neither calls alipay() nor hides it, such as a null result or an error code. I still need to check each of those branches. Rather than hunt down every exit, I will hide it at the top of onExecuteSucceeded and have alipay() show it again when it starts. Each task then owns its own show, and alipay() no longer depends on who called it. The cost is a short flicker between the two tasks, which I accept. I also need to confirm that alipay()'s own success and failure callbacks hide it.

A test should select Alipay, then WeChat Pay, enter a valid amount and press pay. It should check that the WeChat order request goes out and the Alipay one does not. It should also check that the spinner is not showing after a failed order fetch.